The shared state holder no longer fits the classes around it. The color-apply callbacks still use the old color section type and its old context accessor. The content-URI asset decode path still hands results to an old receiver interface and an old decode callback. These no longer match how the asset decodes bitmaps or how the full-bitmap step reads its inputs. Cropping a picked image and applying an icon color should work end to end again. Any constructor overload whose supporting types are gone should go too, so the file builds cleanly.

This holder is a single class that switches on an integer type and keeps its inputs in the generic state, data and context fields. For type 5, onSuccess reads the ColorSection from the ColorApplyHandler in state. It announces the change for accessibility and posts an ApplyColorRunnable. When the color count allows, it rewrites the title from section.sectionContext. onFailure clears ColorSection.pendingApply. In the raw-dimensions path, a failure casts data to BitmapReceiver and calls onBitmapDecoded(null). Otherwise it asks the asset to decode at size.x by size.y through a DecodeCallback of type 15.

The cause is drift against the surrounding code. The color section now lives in ColorSectionController, which exposes its context as context rather than sectionContext. On the bitmap side, ContentUriAsset.decodeBitmap takes a BitmapCallback and reports through onBitmap. The type 15 handler is SchemaHolder, and its onBitmap casts its target back to this holder. It reads the asset from state, the final BitmapCallback from data and the Rect from context. So I keep the same field layout, cast data to BitmapCallback, and construct SchemaHolder(this, 15).

I could keep a thin adapter around the old receiver name. That would leave two callback shapes for one result, and SchemaHolder already expects data to be a BitmapCallback. A single interface is simpler. The extra constructor taking TaskConfig, TaskExecutor and TaskTarget with type 10 is probably dead now. I drop it rather than port it, but I still need to check the project for callers and for any type 10 branch.

For edge cases, the failure path hands null to the callback right here. The success path ends on the main thread through SchemaHolder and RegionDecoder.deliverResult. Null must stay the signal for "could not decode" in both places. In the title update, the null check on titleView and the count greater than 1 condition stay as they are. Only the context source changes.

A test should pin down several things. A failing type 5 apply nulls ColorSectionController.pendingApply. A successful one sets the "up to" title using the option count and MiscUtils.maxColorCount(section.context). A raw-dimensions failure gives the BitmapCallback exactly one null. A success calls decodeBitmap with the full raw size and a type 15 SchemaHolder that finds the callback, asset and region in the expected fields.